The collected-goods screen no longer reacts to server responses. Its handler matches request URLs against an address on a different host from the one requests now go to, so the list never refreshes and cancelling a collection has no visible effect. Response routing should match the real endpoint again.

In GoodsFragment, the success callback routes each response by comparing the bundle's "url" string exactly against hard-coded addresses. One is for the my_collection_goods list and one is for cancel_collect. Both literals still name the old host. The requests are presumably built against the new one, so neither branch ever matches and the response is silently ignored. That means the list never clears or fills, the empty placeholder never shows, and the adapter is never notified after a cancel. The same stale-host problem shows up across many screens, which hard-code several variants of the old host, some shared between screens.

The smallest consistent fix is to point both literals in this file at the same host the other screens are moving to. Only the host changes, and the exact-match logic and the empty-result handling stay as they are. Pulling the base address into one shared constant would be cleaner, but every handler I can see hard-codes its literal, so I'm following that pattern for now. I still need to check that the request-building side actually uses this host. A test should feed a bundle with the new list URL and confirm the list is replaced and the placeholder shows on an empty result, and check that a cancel_collect response refreshes the adapter.